The withdrawal history screen no longer lines up with the rest of the app. It still binds to the old deposit/withdrawal history view model, overrides base-activity hooks under names the base activity no longer uses, and drives its list through single-letter calls (a, b, g) whose meaning is unclear. The deposit history and rewards screens are being moved to the current names at the same time. This screen needs the same treatment so it builds again and reads clearly. Paging, clearing, appending and the end-of-history marker should behave exactly as they do now.

Today the activity lazily gets a DepositWithdrawalHistoryViewModel through provideViewModelFactory. Its LoadMoreCallback overrides a(), which allows paging only when pagination().hasMore() is true and loading() is exactly false. It also overrides b(), which posts to the list, calls g() and then loadHistory(). The historyItems observer calls a(false) on the first page and then b(adapter) for each entry. The loading observer calls b() when not on the first page and loading is false. When no pages remain, it calls a(EndOfListCell) unless the last cell is already an EndOfListCell.

The trouble is that these names are overloaded and unclear. a(Boolean) and a(cell) do different things, and so do b() and b(cell). A reader cannot tell which one clears the list, which one appends, and which one hides the footer. The list widget and OnLoadMoreListener now expose descriptive names, and the base activity has renamed its hooks. With those moves, this file's overrides of isNavigationVisible, onRetry and provideViewModel, and of the listener's a and b, are probably stale, so the file likely fails to compile.

I map each call by what it does at its call site, not by its letter. The clear on the first page becomes removeAllCells(false). The per-entry add becomes addOrUpdateCell. The end marker becomes addCell. The no-argument hide becomes hideLoadMoreView. g becomes showLoadMoreView. The listener methods become shouldLoadMore and onLoadMore. The base hooks become hasToolbar, onSetupComplete and getBaseViewModel. Their bodies stay as they are: false, empty, and the view model. I keep the add-or-update versus plain-add split exactly as it stands, because quietly changing it could change duplicate handling. I could keep the old names alive with wrappers or a type alias. I won't, because that keeps the ambiguity the rename is meant to remove.

The view model switches to FundMainViewModel, matching the deposit history screen. I still need to confirm that it exposes pagination(), loading(), historyItems() and loadHistory() with the same meaning. I also need to confirm that provideViewModelFactory still resolves in the base class.

All the edge cases stay as they are, and I must not change them along the way. A null loading value still blocks paging because the check is == false. A null or empty emission adds no rows. Repeated loading updates must not add a second end cell. The load-more work still runs in a post to the list rather than inline in the listener call. The deposit history activity, RewardsHistoryListByTypeActivity and IeoHistoryFragment get the same renames, and the old listener imports in RewardsHistoryListByTypeActivity and IeoHistoryFragment are replaced with OnLoadMoreListener. Any other screens that use these list calls or base hooks probably need the same sweep.

A test should cover the following:
- The first page clears the list and later pages append one cell per entry.
- The load-more footer shows on scroll and hides once loading turns false after the first page.
- Paging does not trigger while loading is null.
- Exactly one end-of-history cell appears when pages run out, even after repeated loading emissions.
- The screen reports no toolbar.